Tapping a camera in the infrared camera list should open that camera's info screen, showing its model and serial number. Today that path fails or shows nothing useful. Nothing in the app navigates to this list yet, so no existing test reaches it. It needs to work, and a test should cover it.

In InfraredCameraFragment, the item click listener takes the adapter's item at the clicked position and puts it straight into the bundle under "infrared_camera_info" before navigating to "/device/InfraredCameraInfoFragment". The info screen reads a DeviceEntity, but the adapter holds some other row type. So the cast on the receiving side fails, or the fields come through empty. I could make the info fragment accept the list's type instead. But it already has other callers that hand it a DeviceEntity, so I'll convert at the call site with EntityConverter.toDeviceEntity. The existing comment about position indexing the filtered, sorted data still holds, and I'll add a note saying the info screen expects a DeviceEntity.

Because no screen opens the camera list, the test in DeviceJobsTest has to open it directly through driver.open. It then waits for the row whose text is work_device_sn formatted with "SN-CAM-01", clicks that row, and asserts that both "KG-690" and "SN-CAM-01" appear on the info screen. That checks the real field values, not just that navigation happened.